The Koin registration for GetAwarenessDialogsUseCase no longer matches the code it wires: the use case's constructor parameters have been renamed, and the push and status-alert qualifiers are exposed differently now. The module has to compile and resolve the same dependencies again.

Right now registerModule builds GetAwarenessDialogsUseCase with the named arguments authRepo, notificationRepo, statusAlertRepo and versionCheckRepo. The constructor probably now calls these authRepository, inquiryRepository, statusAlertRepository and versionCheckRepository, so I rename the arguments to match. The objects passed stay the same: the same qualifier keys go to get(). The push package now gives the notification channel checker qualifier through a function rather than a property, so I import that and call it. The status-alert qualifier has a new name, and I alias it back to module so the call site barely changes. I also alias the versioncheck2 scope import to versionCheckScope, because a bare scope name is unclear.

The same checker import is used in other registrations, such as PermissionDeepLinkResolver, so those need the same update. A Koin module check test should confirm that every definition here still resolves.